Several local names in SaveUtil don't say what they hold. The counter in setPrivateNum is called ddd, and setMaxSize and setQbSdk both take a parameter called token even though neither value is a token. Readers have to trace each value to understand it. Give these names that match the stored values, with no change in behavior.

setPrivateNum reads the current count with getPrivateNum, increments it in a local called ddd, and saves it under "PrivateNum". setMaxSize saves its argument under the key "0", and setQbSdk saves a Boolean under "QbSdk". In both setters the parameter is named token, which is probably a leftover from copying some other setter. That name points readers toward auth data when the values are really a size and an SDK flag. I'll rename ddd to privateNum and the parameters to maxSize and qbSdk, so each name matches its getter.

This is a rename only. The preference keys, the default values in the getters and the increment logic all stay as they are, so existing stored data still reads back the same way. I'm not touching the oddly named "0" key, because renaming it would orphan saved values. The comments on setPrivateNum and setMaxSize already describe the behavior. The other thing to check is whether any caller passes these arguments by name; a named argument `token =` would stop compiling, so I need to search for that. I'm making the same kind of naming cleanup in CustomerServiceActivity and ActionServicePrivateDialog at the same time. A test only needs to confirm that setPrivateNum still stores getPrivateNum plus one and that setMaxSize and setQbSdk round-trip through their getters.